MainActivity has small readability issues. Dialog variables are declared on one line and assigned on the next. The loop that collects changelog spans calls each element `style`, which misleads readers. A JSONObject goes into a local variable only to be returned on the next line. The wanted outcome is a tidier MainActivity that behaves exactly as before: same dialogs, same changelog text, same returned object. The goal is easier reading and review, in line with similar cleanups across the app.

Today `showUpdateDialog` declares a `DialogFragment dialog` and then assigns a new `UpdateDialogFragment` to it on the following line. The rate-app check does the same with `RateAppDialog`, inside the branch that needs both 10 launches and 5 days. In the background task, the loop over `Collector.collect(changelogTextSelector, changelogDiv)` names its element `style`, though the comments speak of span texts. The method ends by creating a `JSONObject`, storing it in `jsonObject`, and returning it. None of this is wrong, but it is noise. The `style` name in particular suggests the selector targets style elements, which invites confusion when someone next touches the changelog parsing.

I'll merge each dialog declaration with its assignment and rename the loop variable to `span`. I'll also return `new JSONObject()` directly. I'm choosing purely local edits over something bigger, like a shared helper for showing the two dialogs, because the goal is readability with no behaviour change. A helper would be a separate decision. The newline-between-spans logic stays as is, along with the borrowed builder released through `StringUtil.releaseBuilder`, the "FullScreenDialog" tag and the swallowed exception. Nothing outside this method depends on the renamed local, so no other code needs to change. There is no new behaviour to test. A check that the changelog joins span texts with newlines, with none before the first, would still be a worthwhile guard.